The login screen no longer builds against the current shared analytics and resource-status code. The login event classes (clicked, failed and success) now take differently named parameters, so the existing calls break. The status observer's `when` over `ResourceStatus` only handles ERROR, which the compiler probably now rejects as non-exhaustive. The screen should compile again and keep its behaviour: the same three events with the same values, and only errors handled in that observer.

Today the login observer switches on `ResourceStatus` but handles only ERROR by calling `showLoginError`. The comment there says SUCCESS is left alone on purpose, because navigation comes from `isLoggedIn` or the master-data dialog. The tracking helpers build `LoginClickedEvent`, `LoginFailedRateEvent` and `LoginSuccessRateEvent` with named arguments such as `timestamp`, `phone`, `requirementsCheck`, `completeParticipant`, `failedReason` and `screenName`. Those names no longer match the event classes. They now expect `date`, `phoneNumber`, `isLoginClicked`, `isLoginFailed` or `isLoginSuccess`, `reason` and `screen`. Other screens are being aligned to renamed APIs in the same way.

For the `when`, I add an empty `else` branch. I don't list every other status by name, because that would tie this screen to the enum's full member list. That silent default is what the comment describes: only errors are acted on. The risk is that a status added later will also be ignored without any warning.

For the events, I keep named arguments and map each old name onto its new one, keeping the values. The phone stays the normalized `PhoneNumber(binding.phone.text)`. The date stays `DateUtil.instance.getCurrentTimestamp()`, and the screen stays `screenName.value`. Both boolean flags stay `true`. The failed event still passes `reason`. I need to check that the old `requirementsCheck` and `completeParticipant` really correspond to `isLoginClicked` and `isLoginFailed`/`isLoginSuccess`, because that is only inferred from order and meaning. A test should check that each event is tracked with the normalized phone and, where it takes them, the reason, the screen and true flags. It should also check that an ERROR resource still reaches `showLoginError` and that other statuses do nothing.